The boolean on the vector accessors' getVariableInfo has a name that misreads its purpose ("with values" here, "is scalar" elsewhere) when it decides whether attributes come back. I want accurate, consistent naming across the data accessors, without redundant casts, so readers aren't misled.

Today getVariableInfo takes the first component name from getComponentNames, asks the superclass for its info, casts the clone() result to VariableInfo, and renames the copy. The flag goes straight through to the superclass unchanged. Since NetCDFDataAccessor hands it to reader.getVariableInfo, where it governs attributes, with_values is misleading, and MOM4's isScalar is worse. Renaming a parameter in Java changes no caller, so this is purely for clarity. Behaviour stays the same: the clone is renamed, and "current" still gets its special handling.

Dropping the cast only compiles if VariableInfo.clone() is declared to return VariableInfo. That still needs a look, and probably needs changing, rather than keeping casts in every accessor. A test should check that getVariableInfo("current", …) returns a copy named "current" while the component's own info keeps its name, and that the flag reaches the superclass unchanged.